The account-rules test for the change-details screen checks error titles and bodies, but it never checks the progress dialog shown while the update request runs. That dialog should be confirmed visible during the request and gone once the error dialog appears, so a regression cannot slip by.

The test errorListAndErrorBodiesReachTheDialogs queues server answers, clicks btnUpdate and waits until a dialog title is present. It then asserts the title equals str_invalid_session. Nothing checks the progress dialog the activity raises through DialogUtil, so a stuck or missing spinner would still pass. The activity exposes progressDialog, which the test can read directly. That seems better than searching ShadowDialog for it, since the latest dialog is the error dialog by then.

I'll assert progressDialog is showing right after the first performClick, before waiting. This probably relies on the request running asynchronously, so the dialog stays up until the response arrives. After waitFor sees the title, I'll assert it is no longer showing. I'll check only the first click, because later clicks follow the same path. I'll also update the doc comment to mention the progress dialog. No production code changes.